The comment input dialog gives the hosting screen no way to learn when it closes or when the typed text length changes. Callers need both so they can, for example, restore their own state after dismissal or mirror the character count elsewhere.

Right now dismiss() in NewsCommentInputFragment cleans up, calls dismissProgress(), then super.dismiss(), and nothing outside the dialog is told about it. Likewise the text watcher computes input_length, writes it into tvHasInputTextCount and colours it when it equals maxInputLength, but that value never leaves the dialog. I'm adding two optional callbacks, dismissCallback and lengthChangedCallback, each guarded by a null check so existing callers keep working without registering anything. I'd rather do this than expose the internal views or have callers subclass the dialog, since that would tie them to its layout.

I invoke the dismiss callback after super.dismiss() so the listener sees a dialog that has already closed. The length callback fires right after the counter text is set, with the same input_length value. The field declarations, setters and callback types still have to be added elsewhere in the file. A test should check that each callback fires once per event with the expected length, and that nothing breaks when neither callback is set.